The ad-network Robolectric tests each repeat the same setup. Every class is annotated with @RunWith(RobolectricTestRunner.class), extends a shared base in the com.ixvotix package, calls a drain() helper after every async step, toggles network state with goOnline, collects handed-off objects in a handedOver list, and declares throws Exception on every test. We want one shared test environment in com.ixvotix.core that every provider test (Google consent, myTarget, AppLovin MAX, Fyber, Mobvista and the others) extends. The runner setup should live there and not be repeated per class, so the tests read consistently and are simpler to maintain.

Today the consent manager test extends AdTestCase and carries its own @RunWith(RobolectricTestRunner.class) annotation. It pumps work with drain(), simulates being offline with goOnline(false), and every test method declares throws Exception. The three tests check the recorded calls list: the EEA flow with a negative button click on the latest AlertDialog, the non-EEA flow, and a failed request that yields "loaded true". The same pattern sits in the myTarget, AppLovin MAX, Fyber and Mobvista tests, so each one has to be moved over to the shared base class in com.ixvotix.core.

I am moving these tests onto AdTestEnvironment. The runner annotation should then be declared once, probably on that base, so I drop @RunWith and its imports here. Whether the annotation is actually inherited from the base still needs checking. The base provides idleMain() for running pending main-looper work and setOnline(boolean) for connectivity. It also keeps the calls list that the shadows append to. Because idleMain() does not throw checked exceptions, the throws clauses go away. I rename calls one for one rather than adding wrappers around the old names, so the whole suite speaks one vocabulary.

Some sibling tests touch more than the renames. In the myTarget and AppLovin MAX tests, handedOver.add(...) becomes a single requested field. Each of those tests hands over exactly one object, so a list is unnecessary. In the Fyber test there is no activity field, so the current activity comes from ServiceLocator.getInstance().getActivity(). In the Mobvista test the main-looper imports become unused. None of this touches the consent test beyond the renames, and its shadow config stays as it is.

The assertions stay exactly as they are, since this is a refactor: "loaded false", "shown false", "canRequestAds", "shown true" and "loaded true" in the same order. The one behavioural risk is whether idleMain() drains as much as drain() did. If drain() also flushed background executors, the consent callbacks might not arrive, so I need to look at the base implementation before relying on identical results. I also need setOnline(false) to be reset between tests so the failure case cannot leak into the others.